The browsing-range screen (MySetLookFanWeiActivity), where a user picks how far away organizations are shown, exists but cannot be reached: nothing in the app opens it. The settings page should get a range row that shows the current range, for example "5km", and opens that screen when tapped. The row should also update when the user comes back with a new choice. Without this, users cannot change the range filter. Any range they stored earlier is invisible to them.

The settings activity currently binds rows for phone, WeChat binding, password, clear cache, info and logout, and routes their clicks through a single onViewClicked. The range picker returns result code 68 with a "fanwei" string label, and it reads its starting value from a "km" int extra. Nothing launches it yet. What is missing is a clickable RelativeLayout, my_set_fanwei, with a TextView, my_set_fanwei_km, inside it, plus the wiring for both.

I'll follow the existing pattern rather than adding a separate listener. In MySetActivity I add the two @BindView fields and include my_set_fanwei in the @OnClick list. The click case launches the picker with startActivityForResult, request code 68, passing the stored organizationFilterKey int as "km". On init I show "<km>km" only when the stored value is above zero, so an unset preference leaves the layout's default text. The picker signals with the result code, not the request code, so onActivityResult tests resultCode == 68 and that data is not null, then sets the returned label as is. That label has its own format, such as "10 km", and I shouldn't reformat it. The generated view-binding class needs matching entries: find and cast both views, keep a viewFanwei reference with a debouncing click listener, null both fields on unbind, and clear the listener. The layout file also needs the new IDs.

The test should seed the preference with 5 and check that the row reads "5km". It should then tap the row and assert the outgoing intent carries km 5. Finally it should run the picker, hand the result back, and assert the row shows "10 km".